In MyCollect, a pull-down refresh of the collected-businesses list empties mListItems from the background task before the new page arrives. The adapter's list changes off the main thread while it is still on screen, which risks inconsistent list state. The list should instead be replaced only when the first page is delivered.

Right now doInBackground checks refreshFlag. When it is 0 it calls mListItems.clear() and sets index back to 0, and onPostExecute only ever appends the result. The adapter keeps pointing at mListItems, so the clear happens on a worker thread while the ListView can still read that list. That is a data race, and the user probably sees the list go empty before the adapter is told about it. I'll move the clear into onPostExecute, still keyed on refreshFlag==0, so that clearing and appending both happen on the main thread just before notifying. Resetting the offset can stay in the background because it touches no list state. A side effect: if a pull-down gets a null or empty result, the list still ends up empty, which matches replace semantics. Pull-up should still only append.

The sibling activities, SearchBusiness and CommentList, are getting the same treatment. Their tasks fetch into a field and mutate the list in onPostExecute, so the pattern stays consistent. A test should check three things. A pull-down refresh leaves exactly the first page, with no duplicates. A pull-up appends after the existing rows. An empty pull-down result leaves the list empty.